The app's screens (the home tabs, the news and purchase articles, and others) attach Firebase listeners, and nothing checks that those listeners are removed when a screen stops or closes. Leaked listeners keep firing and updating screens that are gone. Tests are wanted that prove each home tab and article screen listens to its data path only while it is open.

Right now the home tests only check navigation, such as a click on linearclick landing on a NewsFragment. Nothing verifies the listener lifecycle, so an activity or fragment could attach a ValueEventListener in onCreate and never detach it without any test failing. To check this I need the ActivityController rather than only the Activity, so I can stop, restart and destroy the screen. That is why the shared base probably gains an open method that returns the controller, and start now goes through it. It also gains a helper, assertListensOnlyWhileOpen, that checks the given paths have listeners only while the screen is running.

For the home screen I check the default tab against "News" and "LastNews". I check the item_news and item_purchase bottom-nav tabs each in a fresh MainActivity, so listeners left by one tab do not blur the next. For Article and ArticlePurchase I first seed an article under News/a1 and Purchase/p1, so the screen has a title to listen to, and then assert on the title paths. The other screen tests, and the screens themselves, probably need the same kind of treatment.